When a loyalty card fills up and is closed on resume, the app gives no sign of it: the stamp count just resets. Users should see a notice that names the card and says their £20 Love2Shop voucher will be sent. Dismissing the notice should reload cleanly, without raising the notice again.

Right now the test resumes the main activity, waits until the header no longer starts with "You have 40", and checks that no stamps are ticked, so a new card has begun. Nothing tells the user that the old card closed or what they get for it. I want an alert shown at that point reading "Card #" plus the full card number plus " is closed: your £20 Love2Shop will be sent to you.", with a positive button. Tapping it probably starts a reload that shows its own progress dialog. The app-side work, which still needs a look, is to spot the card that has just closed and build that message.

The test should pin down the exact message text and then tap the positive button. It should grab the latest dialog, wait until that reloading dialog is no longer showing, and then check that the latest AlertDialog is still the same notice. That proves the reload does not open a second notice for the same card, and that the past-cards tab checks that follow run against a settled screen. The test also needs an import of android.app.Dialog.